Every file viewer sets up its own toolbar title, back button and rename/delete tracking, copied almost word for word. The video player should use one common behavior: show the file's name, close on back, update the name on rename or move, and close on delete.

Right now ExoPlayerFragment's onCreateView sets mToolbar's title from mDriveFileEntryInterpreter.getName(mFileInfo), puts in the back icon with a dismiss listener, and then starts mFileViewerEventUpdateHandler with a listener. That listener resets the title on onFileUpdated and calls dismissAllowingStateLoss on onFileRemoved. The same block shows up in the HTML, document and sheet viewers, and in part in the UV viewer. Any fix to one copy would have to be repeated in all of them.

I'll put the setup in BaseViewerDialogFragment as a protected helper that takes the toolbar, an optional handler and a name function. The name function is needed because these viewers name files through the entry interpreter and not through FileInfo.name. The handler is optional because ShowUVFragment has none. Here the call replaces the whole block, and the play/pause wiring stays as it is. A test should check that a rename changes the title and that a delete dismisses the player.